In the army stat-averaging code in the Ejercito class, the two local accumulators that sum each unit's melee attack (ST_CUERPO) and melee defence (ST_DEFENSA) have misspelled, inconsistent names. They are "melle" and "meelleD". That makes the method harder to read and search, and it clashes with the clearer names used for the other stats beside them. Please give these two accumulators clear, correctly spelled names that say which stat each holds. The averaged results must stay exactly the same.

The method sets a group of int accumulators to zero. It loops over the army's units and adds each unit's stat values into them, parsing each with Integer.valueOf on the getValor() string. Then it writes every total divided by cantidadUnidades back into the stats map with setValor. Most accumulators already have readable names like armorDefence, leadership and chargeBonus. The two for ST_CUERPO and ST_DEFENSA are "melle" and "meelleD". Those are misspellings of "melee" that don't even agree with each other, and "D" only hints at defence.

I'm renaming them to meleeAttack and meleeDefence. That pairs them clearly and follows the British "Defence" spelling already used in armorDefence. Each variable shows up in three places: the declaration, the += inside the loop, and the division in the write-back. All three have to change together, or the code won't compile. Both are method-local, so nothing outside this method can refer to them, and no other file needs touching. I'm deliberately not renaming the Const keys or tidying the other names and their uneven alignment (wStrength, manSpeed). That would widen a pure naming fix into something bigger.

Behaviour should stay identical. The same keys are read, summed and averaged with the same integer division, and any existing problems with a zero cantidadUnidades or non-numeric values are untouched. A test worth having builds an army of a few units with known melee attack and defence values, runs the averaging, and checks that ST_CUERPO and ST_DEFENSA hold the truncated integer means. That guards against the two accumulators being swapped during the rename.